The view-binding code for the message layout (MessageBinding) looks up child views through androidx.appcompat.g.s. That name is unclear and gives no hint of what the call does. The lookups should go through the standard, readable view-binding helper, matching the other binding classes being updated. Behaviour must not change: the same views are resolved and the same missing-view error is reported.

MessageBinding inflates the layout and then looks up btn_action, btn_close, text_message and text_title in that order. Each lookup calls androidx.appcompat.g.s(inflate, id). Before each lookup, the code sets the local i to the id being resolved. Because of that, the single throw after the nested null checks names the first view that is missing. The helper's name says nothing about what it does. I'm replacing each call with androidx.viewbinding.ViewBindings.findChildViewById, which returns the matching child or null. That keeps the null-check chain valid. I'm leaving the structure alone: the casts, the i bookkeeping, and the final LinearLayout cast of the root.

The same swap is going into the other binding and adapter classes (RequestAdapter, VideosSectionBinding, LatestEpisodeAdapter, RowLatestEpisodesBinding and more). I'll check for any remaining callers of g.s so the old helper can eventually go, and confirm the viewbinding dependency is on the classpath. A good test inflates the message layout and checks that all four fields bind. A second test removes one id and checks that the exception still names that id.